Screens built on our base fragment and base activity have no short way to get their view binding. Each one has to import and call the extensions helper itself. Subclasses should be able to write `by viewBinding()` directly, so that binding setup stays uniform across screens.

Right now BaseFragment only offers its two constructors, the visibility listener, init() and the route-param injection. A subclass that wants a typed ViewBinding has to reach into com.welmenia.media.extensions.viewBinding on its own. I want a protected member on the base class that forwards to that extension. It has to be inline with a reified ViewBinding type parameter, because the helper needs the concrete binding class. I import the extension under an alias, bindingOf. If I didn't, the member named viewBinding would shadow it and the call would resolve back to the member itself.

The same member goes on BaseActivity so fragments and activities read the same way. Either way the binding comes from the current view: the fragment's created view, and the content view set from the layout id in the activity's case. A test should check that a subclass using `by viewBinding()` gets a binding whose root is the fragment's view. It should also check that a fragment whose view is recreated gets the new view's binding rather than the old one.